Every caller of BoundaryInterfaceReflectionUtil.castToSuppLibClass has to cast the result back to the same interface it just passed in as the class argument. In the factory methods createWebView, getStatics and getWebkitToCompatConverter this makes each line long and noisy. A mismatch between the class argument and the cast target also goes unnoticed until runtime. The helper's result should already carry the type of the requested class, so callers get a correctly typed boundary object without a manual cast. Behaviour at runtime should not change.

Right now the three factory methods call castToSuppLibClass with an interface class, such as WebViewProviderBoundaryInterface.class, and the object returned by the payload. They then cast the result to that same interface before storing it in a local and returning it. The explicit cast is needed because the helper is probably declared to return a loose type, most likely Object, not the type named by its Class argument. So the class argument and the cast say the same thing twice, and the compiler cannot check that they agree.

I plan to make the helper generic in the requested type, so a Class<T> argument yields a T. That puts the type information where it belongs. I prefer this over a small typed wrapper per interface, because that would multiply near-identical methods for each boundary interface. It is also better than leaving the casts and suppressing warnings, which would keep the duplication. Inside the helper, the unchecked conversion happens once, probably through Class.cast or a single unchecked cast on the proxy. If the helper can return null for a null input, that has to keep working, and a generic return handles null without trouble.

With the helper typed, I can drop the redundant casts in createWebView, getStatics and getWebkitToCompatConverter. The locals, return statements and the casts of this.payload to WebViewProviderFactoryBoundaryInterface stay as they are. Other call sites of castToSuppLibClass in the project still need a look. Existing casts there become redundant but harmless. A caller that passes one class and casts to an unrelated type would now fail to compile, which is the point. A test should check that each factory method still returns an instance of the requested interface that delegates to the underlying object, and that a null input is handled as before.